In Rack's drawing code, the position of the previously hovered slot is stored in a local called posX. It reads like an x coordinate, so lines such as posX.posX are confusing. Rename it so the indicator code is easy to follow, without changing what gets drawn.

Right now the draw code computes pos from slotPosition(hoverIndex) and a second Position from slotPosition(lastHoverIndex). That second one is named posX, even though it is a whole Position holding both posX and posY. Then it draws a 10-pixel-high indicator rectangle, slotWidth wide, over each slot using pieceMoveIndicatorPaint. The name makes the second drawRect read as posX.posX and posX.posY, which looks like a mix-up of coordinates when it is really the last-hover slot. Calling it lastPos ties it to lastHoverIndex and matches pos for the current hover.

This is a pure rename of a final local inside one method, so nothing outside the method can refer to it. I rewrite every use in the second drawRect call. The rectangle bounds stay identical, and hasPendingMove is still set afterwards. No new test is needed. An existing rendering check, if any, should still show both indicator bars in the same places.